The markable seek bar misbehaves in a few configurations. If the progress span between marks works out below 1, for example when there are many marks on a small max, releasing the thumb can crash or snap to the wrong mark. A mark count of 0 is accepted even though the bar needs at least one interval. Setting labels with a larger text size after the view is laid out leaves too little room above the bar, so labels get clipped.

In onStopTrackingTouch the remainder is computed as progress modulo (int) mProgressSpan. The comment already warns that this cast must be at least 1. When the span is fractional and below 1, the cast gives 0 and the modulo throws. A fractional span above 1 gets truncated, so the remainder drifts from the real distance to the last mark. The index is already computed with float division, so I keep remain as a float and take the modulo against mProgressSpan directly. That only needs the span to be above 0. The existing snap comparison should keep working with a float remainder, though I still need to read that branch to make sure nothing truncates later. setMarkCount currently clamps negatives to 0. Zero probably leaves calcProgressSpan with a zero or infinite span, so I clamp anything below 1 to 1.

When labels change, resetTextSize updates mBigestTextSize, but the top padding reserved for text is probably only worked out once. mPaddingLeft being non-negative looks like the sign that padding has been captured. In that case I add the growth in mBigestTextSize to mPaddingTop and call setPadding again. I only grow and never shrink. Tests should cover a span below 1 with no crash and the nearest mark chosen, a mark count of 0 becoming 1, and top padding growing when a larger label size is set after layout.